The interactive launcher's command loop has no way to follow a link inside a text view's text. Screens with clickable links in text therefore can't be exercised from the console. I want a "link <id> [n]" command that acts as if the user tapped the n-th link in that view, with the first link used when no index is given.

The command loop in Launcher splits each line into p and dispatches on p[0]. It has commands such as allow, deny, js and quit, and anything unrecognised prints "? unknown command". Nothing reaches the URLSpans that sit inside a TextView's text, so the link taps that route the app elsewhere can't be triggered. I'll add a "link" case that passes p[1] and an optional index from p[2], defaulting to 0. The handler resolves the view with the existing target(id), casts it to TextView and gets its URLSpans with getSpans over the whole text.

Calling links[n].onClick(text) runs the span's own click path, which is what a real tap ends up doing. That is simpler than working out coordinates and faking touch events through the movement method. There are edge cases. Text that isn't Spanned throws a ClassCastException, an index past the last link throws an index error, and a missing id throws as well. These are probably acceptable for a console tool, but I still need to check how the loop reports exceptions. A test should show that "link x" opens the first link's target and that "link x 1" opens the second.